When a level is finished with a better result than before, the result screen should say "New best time!!" or "New high score!!". Instead it shows only "Success!!", so the player is never told that they set a record. Because the record itself is still saved correctly, the problem is only in what the screen reports. The wanted behaviour is that the message reflects whether this run beat the record stored before it. A finish that does not improve the record keeps showing "Success!!". This applies to both timed levels and gem-counting levels.

In the result-screen painting code, the message line for a timed level is chosen by comparing `playerTime < bestTimes[animStep]`. For a gem level it compares `gemCount > bestScores[animStep]`. Each check appears twice, once for the shadow copy of the text and once for the main copy. The index name `animStep` is unclear, but here it is used as the level's slot in those record arrays.

The level-end logic runs before the screen paints. In the timed branch, when `playerTime < timer` and the time beats the stored best (or the best is -1), it writes `playerTime` into `bestTimes[animStep]` and saves. In the gem branch, when `gemCount > bestScores[animStep]`, it writes `gemCount` into `bestScores[animStep]` and saves. So by the time the result is drawn, a record-breaking value already equals the stored value. The strict comparisons in the paint code are then false. That is why "Success!!" appears even when a record was just set. Only a non-improving finish ever reaches the paint code with a different stored value, and it correctly gets "Success!!" anyway.

The code suggests two fixes. One is to move the store so it happens after the screen is shown. That would spread save logic into the result flow and depend on exactly when painting happens. The other is to remember the comparison at the moment it is still meaningful. I am taking the second approach. I will add a `newRecord` field, documented as set when a level ends, before its record is stored. In the timed branch, it is assigned `playerTime < bestTimes[animStep]` inside the `playerTime < timer` block, ahead of the store. In the gem branch, it is assigned `gemCount > bestScores[animStep]`, and the existing store condition reuses it, so the test is written once. The four paint-time checks then read the field instead of the arrays.

On edge cases: the timed assignment only happens when `playerTime < timer`, and the paint code only consults the flag under the same condition, so a leftover value from an earlier level cannot leak into a failed timed result. The gem assignment runs on every gem finish. The paint code only looks at it when `gemCount >= requiredCount`, so a value set on a failed run is never shown. The timed assignment's comparison is the same one the paint code used before, so it judges a run the same way, only earlier.

The other canvas class has the same pattern. It compares `timeLeft` against `bestTimes[levelId]` and `fruitCount` against `fruitsGathered[levelId]`, both after the store. It needs the same field, with the timed flag set before its store and its paint checks switched to the flag. Its fruit-level store path probably needs the same assignment before it overwrites `fruitsGathered`, and that still needs a look when I edit it.

The test should cover a gem level finished twice. The first finish has more gems and should read "New high score!!". The second has fewer gems and should read "Success!!", while the stored best stays at the first count. Since the test harness sees the message only as pixels, I can compare white-pixel counts in the message row. The longer "New high score!!" text should produce more ink than "Success!!". The harness needs a helper that counts white pixels in a rectangle, skipping the status-bar rows at the top that are painted white. Both variants of the screen need this check, each at its own message coordinates.